In the in-app browser, every Play Store link is trimmed and handed off to be opened outside the app, even on devices that have no Play Store app. There the link leads nowhere. On those devices such links should load inside the browser window, as ordinary pages do.

Today MyWebView.loadUrl treats every URL that starts with "market://" or with the play.google.com details prefix the same way. It cuts the URL at the first '&' and sends it off. That only works when the Play Store app is present to receive it, so on a device without it the user probably gets nothing useful. The handoff assumes the Play Store is installed, and that assumption is the cause.

I want to gate the branch on Utils.checkGooglePlayInstalled(entry), which I expect to tell me if the package is present, rather than change how the URL is rewritten. When it returns false, the URL falls through and loads in the WebView unchanged, including any '&' parameters. I also need to update the comment so it describes both paths. One thing to check is that a "market://" URL loaded in the WebView fails visibly rather than silently, since the WebView may not handle that scheme. A test should install "com.android.vending" via the shadow package manager and confirm the trimmed handoff. Without it, the test should confirm that getLastLoadedUrl keeps the full URL.